The video player activity for downloads and saved statuses still uses local variable names that say nothing about their purpose. There is f1 for the file the save action checks before copying, vp_pos in the previous-video handler, and amanager for the audio service in the mute toggle. Anyone reading or reviewing the save, previous and sound handlers has to work out what each one holds. These locals should get descriptive names, the same way related screens are being cleaned up. Behaviour must not change at all.

In this activity's click handling, the save branch builds a File under the external storage root, inside MainActivity.appFolder, with the same name. It calls it f1 and only uses it to check exists(), so an existing copy is never overwritten. The iv_action_pre case copies the current position into vp_pos. When that is zero it wraps to the last index of DownloadsFragment.VideoAdapter.items or VideoStatusFragment.VideoAdapter.files, depending on source. Otherwise it steps back by one. The iv_sound case fetches an AudioManager into amanager in both branches and mutes or unmutes STREAM_MUSIC. None of these names tell the reader what the value is.

The fix is renaming only. f1 becomes savedCopy, since it is the prospective copy in the app folder, and that matches the name I'm giving the equivalent variable in PictureActivity. vp_pos becomes previousPosition because it holds the position before the step back. amanager becomes audioManager. I considered deeper tidying, such as folding the duplicated playDownload and playFile branches together or fetching the AudioManager once outside the if. The code clearly invites that, but it would mix behavioural risk into what should be a pure readability pass, so I'm keeping the structure exactly as it is.

The edge cases are about scope, not logic. The two audioManager declarations sit in separate if/else blocks, so declaring the same name twice still compiles, just as amanager did. previousPosition is declared inside the switch case, and I need to check it doesn't clash with any other local of that name in the same switch scope. Every use of each old name has to be updated. If one is missed, the code won't compile rather than silently misbehaving. The comments about wrap-around and stream muting stay accurate as written.

Nothing outside this file depends on these locals. The related renames in DownloadReceiver, GalleryFragment, DownloadsFragment and PictureActivity are independent. A test for this work should pin down unchanged behaviour. Pressing previous at index 0 should land on the last item for both sources, and at other indices on the index minus one. Saving should still show the "File Alrady Exits." toast when the target file exists. The sound toggle should still flip the STREAM_MUSIC mute state and swap between the volu_ic_of and vole_ic drawables.